WeChat login always reports the same hard-coded account ("1212"/"abc") to the game's JS side, instead of the account that actually logged in. Room invites put the room id and the extra data into each other's fields. A cancelled share fires a separate cancel callback, which the JS side apparently does not handle. Login should report the real user and token and keep them for later requests. Room data should land in the right fields. A cancelled share should reach JS as a share failure with a message.

Right now loginGame ignores the JSON it receives and calls JsBridge.jsLoginCallback with code 101 and the fixed strings "1212" and "abc". Nothing is stored in GameInfo, yet the room-sharing code further up reads gameInfo.userid and gameInfo.token when it builds its JSON, so those values are probably empty. I'll take unionid and access_token from the JSON with optString and a null default, write them into GameInfo.instance() as userid and token, and report those same values. A missing field then becomes a null argument rather than a made-up string. Tests should compare the login callback against whatever GameInfo holds rather than a constant. They should also check that GameInfo equals LogingManager.unionid and access_token, and that two logins can report different accounts.

In the room JSON, "roomid" currently gets desc and "ext" gets ext. I'll put ext under "roomid" and desc under "ext". It is worth checking that callers pass the parameters in the order this assumes. In shareListener's onCancel, I'll replace the shareCanel invoke with shareFail and the message "取消分享", and update the doc comment to match. JsBridge.jsShareCallback(false) stays as it is. A share test should pin down that cancel goes through shareFail.